Several Robolectric tests that enter a screen from the settings list click the system-message row or the About row directly. That skips what a real user's touch goes through, so they can pass even when the row would not respond to a finger, or is off screen on a phone-sized display. These tests should open screens the way a user would, with a touch, on a typical phone-sized screen, so they stay meaningful and deterministic.

Right now the premium-free-comics test opens system messages by calling AccountTesting's tap on the tv_system_message row of SettingActivity. Its sibling tests do the same: some call tap, and one calls performClick on the row, or on binding.tvAboutUs for the About path. A click like that fires the listener no matter where the view sits or whether a touch would reach it. DetailTestSupport already has a touch helper, which probably sends real touch events to the view. I'll switch every settings-row entry point to touch, so navigation has to get through the dispatch path a finger uses. I'm keeping tap for the later steps inside About and the web page, because those rows aren't in question here.

Touch depends on layout, so the screen size now matters. The default Robolectric configuration may leave the system-message row below the visible area, or with no size, and then the touch would land nowhere. To keep things stable I'm pinning qualifiers w360dp-h740dp, a common phone size. On the other test classes I'll put it at class level. In this file I'll put it only on aMemberClaimsAComicFromTheListAndARefusedClaimSaysWhy, the test that drives the list. I still need to check whether the other tests in this file go through the touched row and need the same config. The tests should show that a touch on the row actually starts SystemMessageActivity or AboutActivity as the next started activity.